The number lexicon loader still goes through a catch-all helper class, `IoHelpers.Ranges`, and a separate `Text.Encodings` holder. It uses them to build its fixed character sets, decode UTF-8 keys and close the stream on failure. These are plain standard-library jobs. We want the loader to behave exactly as it does now without these in-house helpers, so they can be retired across the project and stop being a hidden dependency.

In `NumberLexicon`, `largeUnits` and `digits` are built with `IoHelpers.Ranges.setOf`. Each lexicon key is read as a length-prefixed byte array and decoded with `Text.Encodings.UTF_8`. Both read paths close the stream through `IoHelpers.Ranges.closeFinally(data, e)` inside the catch before rethrowing, and call `data.close()` on success. None of this needs a project-specific helper. The Kotlin runtime already provides `SetsKt.setOf`, `Charsets.UTF_8` and `CloseableKt.closeFinally`, so I'm calling those directly rather than keeping or renaming a wrapper. The loader's behaviour has to stay identical. The sets should contain the same characters. Keys made of multi-byte Chinese text must decode the same way. A repeated key must still keep the last value read. On failure the original throwable must stay the one thrown, with any close error attached to it rather than replacing it.

The helper has callers outside this file too. `HttpDownloader` builds its redirect set with it, and `PrefWriteTask`, `RimeEngine` and `SharedCallbacks` use its clamp and close-with-cause calls. All of these need moving before the class can go. Those other replacements use helpers whose names are unclear, so I'll check each one keeps the same clamp bounds and close semantics. A test should load a small lexicon with multi-byte and duplicate keys. It should also check membership in `largeUnits` and `digits`, and confirm that a truncated stream gets closed and rethrows the original exception.